ThumbnailComponent still builds its handles with the old TextHandle and ImageHandle wrapper types. The other card components are moving to the shared text and icon-image wrappers. Thumbnail should use the same wrapper types so that every card exposes one consistent API.

Right now ThumbnailComponent has five getter properties. Three of them wrap the primary, secondary and tertiary text views in a fresh TextHandle on each read. The other two cast the primary and secondary image views to AppCompatImageView and wrap them in an ImageHandle. Sibling components such as SnapshotCardView, VisibilityComponent and TitleCardHeader are switching to TextViewBinder and IconImageHelper at the same time. If Thumbnail stays on the old types, callers have to handle two parallel wrapper APIs, and the old types can't be dropped.

I'm keeping the property names and the build-on-each-get behavior, so callers reading primaryTextHandle and the others need no renaming. The AppCompatImageView casts stay as they are. I still need to check that IconImageHelper accepts that type, and the KDoc's warning that the casts throw for other view types still holds. Call sites that declare the old types explicitly or use members only the old types have will need a look. A test should confirm that each property wraps the right view and that the cast still fails for a plain ImageView.